The app's tests start with no BLE listeners at all. Pages never follow the watch, so tests have to call refresh methods such as the device page's updatePairState by hand. Tests should instead run with the app's own watch listeners registered, as the real app does, so they check real behaviour.

The AppTest base setup clears the stores and wipes EventBus's subscription map through reflection. It probably also clears BleConnector's handlers, so each test starts with nothing listening. Because of that, no app-level handler reacts when bindWatch connects a watch or when BleConnector.dispatch sends onSessionStateChange(false). DevicePageTest works around this by calling page.updatePairState() itself. That hides whether the app really refreshes the page on those events.

I'll keep the reset and then call BleInitializer.init(app) at the end of setup, after the clearing. That way every test starts with exactly the app's own listeners and no leftovers from earlier tests. The order matters: init has to come last so its registrations survive. The manual updatePairState calls in DevicePageTest go away. The tests must then pin down that connecting and disconnecting alone update the page, for example that it shows "OPTIMA|Disconnected". I still need to check that init can run again on every test without stacking duplicate listeners.